The test KDoc comments in WorkspaceJobsTest start with labels like "J15:", "J16:" and "J17:". SettingsJobsTest's class comment does the same with "(J18)" and "(J19)". These codes point to some outside numbering that a reader of the test file cannot look up, so they add noise without adding meaning. Please drop these job-number labels from the test comments and keep each comment's plain-language description of what the test checks. The comments should make sense on their own to anyone reading the tests. Test behaviour must not change.

Each test in WorkspaceJobsTest has a one-line KDoc. Today it opens with a tag such as "J15:", "J16:" or "J17:" and then describes the behaviour being checked. Examples are a tile opening its detail and starring and deleting with a confirm dialog, the history view model giving turns newest first, tapping a fact to forget it, a detail for a purged item saying it is gone, and History from Settings grouping turns under day headers. The class comment carries "J15:" too. The tags are cross-references to a numbering scheme that lives outside the code. Someone reading the test cannot resolve them, and they will go stale or confuse if that scheme is renumbered or abandoned.

I could explain the codes instead, for example by spelling out what J15 stands for in each comment. But the sentences after the tags already say what each test covers, so the tags add nothing the prose lacks. The simplest fix is to strip the prefix and capitalise the first word of the remaining sentence. "a tile opens its detail" becomes "A tile opens its detail", and "tapping a fact" becomes "Tapping a fact". The rest of each sentence stays word for word, including the parenthetical notes about WorkspaceViewModel.forgetFact and the expired "today only" item. Those notes carry real information.

The same scheme appears elsewhere. SettingsJobsTest's class comment reads "Settings (J18) and the paywall (J19)", and there the codes are inline parentheticals rather than prefixes. Removing them means dropping the parentheses and keeping "Settings and the paywall as a user reaches them". Other test files or docs probably use the same J-numbers, so I still need to search the project for the pattern and clean up any others consistently. Otherwise half the references remain and look even more orphaned.

This touches only comments. No annotations, test names, imports or bodies change, so there is nothing new for a test to pin down. The check is that the test sources still compile and the suite runs as before. A quick search for the "J1" prefix pattern afterwards confirms no labels were missed.